Several Robolectric test classes carry their own near-identical helpers for draining the main looper and for polling until a background loader or task finishes. They differ in name (await vs. warte), timeout and sleep interval, and one test reaches into another test class to borrow its helper. The tests should share one consistent way to idle the looper and wait for asynchronous results, with a generous timeout.

Right now TippscheinTest, GewinnzahlenTest and ExportImportTest each define their own idle() that calls shadowOf(Looper.getMainLooper()).idle(). TippscheinTest has an await() capped at 100 tries, GewinnzahlenTest has warte() capped at 200 tries, and both sleep 50 ms per try. SettingsTest's waitForList writes its own loop of 100 tries at 20 ms. HintergrundCheckTest statically imports warte from GewinnzahlenTest, which ties one test class to another. All of these test classes extend AppTestBase, so the natural home for the helpers is there. startApp already idles the looper inline, so it can use the shared idle() too.

I'll put static idle() and await(BooleanSupplier) into AppTestBase. await sleeps 50 ms, idles, and tries up to 200 times, using the larger of the existing limits so that slower background work such as the WorkManager check in HintergrundCheckTest has room. It then asserts the condition with assertTrue. Next I drop the local copies and their now-unused Looper and BooleanSupplier imports, rename the warte calls to await, and rewrite waitForList as an await on a non-empty adapter. The subclass helpers that are still in place, such as dialog(), call idle() with no qualifier, so they will resolve to the inherited method. The existing tests should show the change works by still passing.